When a publisher is unpublished and then published again, pausing its capturer no longer mutes it: no audio-muted event reaches the publisher's observers and no stream update goes out to the room. It should behave exactly as on the first publish, with one mute event and one stream update per pause, because otherwise remote viewers keep treating a paused stream as live.

Right now setCapturer registers the LocalPublisher as the capturer's observer, and unpublish probably drops that observer along with the connection-failure and handshake listeners. Publish re-adds the two channel listeners on every call but never re-adds the capturer observer. So after one publish/unpublish cycle the publisher stops hearing the capturer, and a pause never reaches applyMuteState or sends streamUpdateConfig. I want publish to register the capturer observer itself, the same way it handles the channel listeners. On the first publish, though, setCapturer has already added it, so a plain add would risk duplicate notifications. I'll remove it and then add it, which leaves exactly one registration either way and also copes with a publisher that has no capturer, through the null-safe call. The comment in publish needs updating to say this.

In the test I'll keep a handle on the capturer and the net log. On the second round, after the publisher reconnects, I'll pause the capturer and wait for both the mute event and a new streamUpdateConfig. Then I'll assert that exactly one pubAudioMuted:true arrived and exactly one more streamUpdateConfig was sent. That confirms the observer is back and is not doubled, in both ROUTED and RELAY rooms.